When GPS is off, the clock-in screen sends the user to the location settings. If they come back with GPS still off, the screen sends them straight back, every time it resumes, so they can never use it. When network location is off, the screen should still open and show that no position was found. When there is no last known position, the GPS listener that takes a fix stays registered after the first fix, which keeps location updates running for no reason. I want settings opened at most once per visit, the screen to open without a place, and a single GPS fix to be taken and then stop.

Today requestPersmission in ClockActivity opens ACTION_LOCATION_SOURCE_SETTINGS every time it runs with GPS off, and because it runs again on resume, returning from settings with GPS still off launches settings again. start() reads GPSUtils.getProvince() and indexes position[3] directly. When network location is off that array is probably null, which would crash the screen on open. In GPSUtils the listener that fills LatLon from a GPS fix is never unregistered, so updates keep coming after the one fix it needs.

The fixes are small. A boolean field on the activity records that settings were opened, so the launch happens once per visit, while the rest of the resume path still runs. Because it is an instance field, a fresh visit to the screen opens settings again. That matches the wording "once per visit" in the Javadoc, which I'll update. start() gets a null check on the array itself as well as on index 3, so a missing place leaves tvJwd at its default text. The GPS listener calls locationManager.removeUpdates(this) once it has filled LatLon. I could instead remove the listener elsewhere, but the callback is where the fix is known to have arrived.

The tests need the real lifecycle, so gpsOffOpensTheLocationSettings switches from open() to an ActivityController built with Robolectric.buildActivity and setup(). It checks that settings open once and that tv_jwd reads "未获取到位置". It then goes through pause, stop, restart, start and resume with GPS still off and asserts that no activity starts. Then it turns GPS on, pauses and resumes, and expects tv_jwd to show Device.PLACE. That is probably the place the test setup provides for the network provider.

A second test disables the network provider and asserts that the screen opens showing "未获取到位置", which pins down the null-array case. It then enables the network provider with a null last-known location and opens the screen again. It expects exactly one GPS update listener, simulates a GPS location, idles the main looper, and expects zero listeners. That pins down the single fix and the removal of its listener.